In the RMI-IIOP stubs, the EJBHome and PaginatedList return paths cast the raw object reference to the target interface before calling PortableRemoteObject.narrow. That pre-cast can throw ClassCastException on a generic CORBA reference and so defeats the narrow. Remote calls should succeed without it.

Right now the paginated-list method and the _get_EJBHome method in _CustomerGroupFacade_2dfk1z_EOImpl_Stub read the result with read_Object. They then cast it straight to PaginatedList or EJBHome and only after that pass it to PortableRemoteObject.narrow. narrow takes a plain Object and is the call that checks the remote type and may return a new typed stub. The inner cast runs first, though. When the ORB hands back a generic CORBA object that does not implement the interface yet, the cast fails with ClassCastException before narrow ever runs. The fix is to pass read_Object's result to narrow uncast and keep the outer cast on narrow's return value, which is correct.

The same pattern is probably in the other generated stubs too: role facade, customer group, console, datacenter, MSI, NAS and others. They all need the same edit so that nothing pre-casts. A test should call getEJBHome and the paginated call against a server that returns a plain CORBA reference, and check that each returns a usable typed proxy.